The coaching contract info activity does not build. It uses CoachingContractView and CoachingView with no imports, calls an unclear method `m(true)` on the support action bar where the toolbar's up/back arrow should be enabled, and calls an `AppUrls.appHost()` accessor that does not resolve. The screen should compile and show a working up arrow.

Right now the activity implements CoachingContractView and overrides showContractInfoWithTracking, which takes a CoachingView parameter, yet neither type is imported. I'll pull both in from app.coaching.contract.ui, which is probably where they live; that still needs a check. In onCreate the toolbar is set as the support action bar and then `supportActionBar?.m(true)` is called. That name is unclear and doesn't belong to the ActionBar API. The intent is almost certainly to show the home/up arrow, so setDisplayHomeAsUpEnabled(true) is the right call. Other methods on ActionBar also take a single boolean argument in that spot, such as setDisplayShowHomeEnabled and setHomeButtonEnabled.

The tracking method calls `AppUrls.appHost()` and throws away the result before logging a fixed URL string. I'll switch that to `AppUrls.AppHostUrl.get()`, which is probably the accessor AppUrls actually exposes; I still need to confirm that. I'll leave the logged string alone. The method stays log-only, as its doc comment says. Since MenuItem is imported, the up arrow presumably goes through an options-item handler, and I should check that it finishes the activity. A test should launch the activity, confirm the fragment is in R.id.container and the up arrow shows, and verify that tracker.logScreen receives the expected URL.